The Bluetooth data link screen does not actually send anything to the receiver. Pressing OK saves the NTRIP settings locally and closes the screen straight away, so the receiver never gets the corrections link. The same is true of the other work-mode screens. OK should push the settings to the receiver, and should only save and close once the receiver has accepted them.

Right now the OK handler in Datalink_BlueTooth_Activity fills the NTRIP account and mount point and sets the source to SentByFieldControllerApp_4. It then calls RtkSettings.save(), calls a sendDatalinkSettings() that is only a placeholder comment, and calls finish(). The screen therefore claims success without talking to the receiver. It also saves settings the receiver may reject.

I'll build the Bluetooth data link commands with DeviceCommandBase.getInstance().buildBluetoothDatalinkCommands, passing the current receiver and true. I'll hand them to the shared WorkModeSender.send helper with this::finish as the completion callback, so finishing happens only after the receiver takes the commands. The sibling screens (rover network, rover, base, static) get the same treatment. I'm going through one helper instead of enqueueing on GpsCommandQueue directly, as the old comment suggested. That way "save once accepted, then close" is written in one place and not repeated in every activity.

Because of that, the explicit RtkSettings.save() and finish() have to come out of the click handler. Otherwise the screen still closes early and saves too soon. Saving on acceptance probably lives in WorkModeSender, and I still need to confirm that. I also need to check what happens when sending fails. The screen should stay open and nothing should be saved. A test should pin down that case, and also that a successful send saves and then closes.